If the splash screen is closed before its ad image has finished loading, the load still completes afterwards and hands its result to a screen that no longer exists. That can crash the app or move on to the next screen even though the user has already left. Once the splash is gone, a late image must have no effect.

GuiPresenter builds an Observable that loads the ad Bitmap, subscribes on Schedulers.io() and observes on the main thread. It discards what subscribe returns. unregister() removes the EventBus registration and the timeout handler, but nothing cancels the image load. When the load ends after the activity is destroyed, the Action1 callback still runs on the main thread against mView and adInfo. From there it probably tries to show the image or route onward, which either throws or starts another activity.

The fix is to keep the Subscription in a field, adSubscription, and unsubscribe it in unregister(). That way observeOn drops the pending emission. A null check is needed because unregister can run before the ad load was ever started. The test should hold the io work back with a hook, destroy the activity, and then release the work. It should assert that nothing crashes on the main thread and that no next activity is started.